The self-join test for the manager mapping builds one ManagerQuery for its main assertions and then a second, separate one only to check the join count. Because of that, the check that there is exactly one LEFT JOIN never looks at the wrapper that produced the asserted results. The test should verify that the wrapper actually used contains exactly one LEFT JOIN.

Right now selfJoinFillsTheManager calls selectJoinList with a throwaway new ManagerQuery().wrapper(). It checks the ids and the manager fields on those results. Then it makes a fresh ManagerQuery, runs a second select only to assert the size is 4, and counts LEFT JOINs in that second query's getFrom(). If calling wrapper() repeatedly, or running the select, adds join clauses, the count reads the wrong object. The extra size check also repeats what the ids assertion already proves.

I'll create a single query before the first select, pass query.wrapper() into it, and drop the redundant second select. The LEFT JOIN count then comes from query.wrapper().getFrom() after the wrapper has been used once, which is the case that matters. Whether wrapper() returns a cached instance or builds a new one probably deserves a look. Either way, the test now requires exactly one join after a real execution of the asserted query, rather than on a separate query.